Several paginated list screens, including the handwriting collection list, each keep their own local "did a page arrive" flag. They use it to roll back the page counter when a load-more request fails. The callback should carry this knowledge once, so that every screen reverts pages the same way and none of them can forget to set the flag.

Today `loadPage` in WriteCollectActivity declares `var received=false` before calling `HttpUtil.hanziCollectList`. `onPage` sets it to true, and `onFinish` runs `page--` when nothing arrived during a load-more. ExamHistoryActivity, CollectionActivity, CollectionListActivity and LatelyActivity copy the same pattern. I'm moving the flag into `HttpCallback` as `pageReceived`, which the callback sets when it delivers a page, and having each screen read it in `onFinish`. I prefer this to a shared helper around the local variable because the callback is the one place that knows whether `onPage` was actually dispatched. Each request creates a fresh callback object, so the flag needs no reset.

There is one subtlety. In ExamHistoryActivity, CollectionActivity and LatelyActivity, `onPage` returns early for stale requests before it used to set `received`. The callback-owned flag will probably be true in that case. But `onFinish` in those screens already skips the rollback for stale requests, so the behaviour holds. A test should pin down three cases: a failed load-more decrements the page, a successful one does not, and an empty page still counts as received.